A poke block stays in place after the block under it is removed, so it ends up floating in mid-air. It should break as soon as it has nothing below to stand on. This should match its placement rule, which already requires a supporting block.

Right now `method_9559` on the poke block reacts to neighbour changes only through the waterlogged path. While `WATERLOGGED` is set, it schedules a `field_15910` fluid tick at pos with that fluid's delay, and otherwise it passes the state through. Survival is already defined by `method_9558`, which the test shows fails with nothing under SPOT and passes once stone is placed there. That check is never re-run when a neighbour changes, so a block placed legally keeps standing after its support goes. The simplest fix uses that existing rule. At the top of `method_9559` I call `method_9558`, and if it fails I return air (`class_2246.field_10124`). Returning air lets the normal state-update flow remove the block. I put the check first, so a waterlogged block without support also breaks. I am not sure whether it should leave water behind, so that needs a look.

Because the check now runs on every neighbour update, the existing waterlogging test has to put stone under SPOT. Without it, the block would just turn to air. The support test should confirm two cases: with stone below, an update from below returns the state unchanged, and after the support is replaced with air, the same update returns air.